When the server refuses a coursebook with a 722 response, the user stays signed in and their data stays on the device. That refusal should end the session: the user's data is wiped, and the screens that normally close on logout close so that sign-in takes over.

Today the application class subscribes on the event bus only to download actions such as Start, Cancel and Remove. Nothing listens for a session being ended, so a refused (722) coursebook has no place to turn into a logout. I'm adding two subscribers on the application object, because it lives for the whole process and is registered on the bus. The first takes SessionEvents.ClearSession and calls SessionCleaner.logoutAndWipe(this), which deletes the user's data. The second takes SessionEvents.SessionEnded and posts SessionCleaner.LogoutOptions(false), so the screens that close on logout close too.

I expect the false there means sign-in is not opened a second time, since MDLStageChooseActivity probably opens it already. That still needs a check. A test should pin down three things: ClearSession causes a wipe, SessionEnded posts LogoutOptions with false, and sign-in opens only once. Separately, GameHelper.requestGames moves to book.bids, so course books also request games by subunit id.